When the payment screen opens on a product other than the first (the "number" extra), arrow keys move on as if the first product were selected. Also, a success screen can appear with an earlier failure screen still over it. Navigation should start from the opened product, and success should replace failure cleanly.

When the product list loads, the code picks the price entry by `number`, but `listPosition` is derived from `currentPosition`. Nothing there sets `currentPosition` from `number`, so it probably still holds its starting value. DPAD_RIGHT and DPAD_DOWN then step from the wrong product. I'll set `currentPosition` to `number`, clamped to `size() - 1` with `Math.min` so an out-of-range number cannot index past the list. I'll compute `listPosition` from `number` with the existing offset formula, keeping it at least 0. Correcting the starting state seemed better than patching each key handler.

Separately, `initPayment` already hides `stubErWeiMa` before showing success, but it leaves `stubFail` visible if an earlier attempt failed. I'll hide it the same way, null-guarded, since the stub may never have been inflated. Tests should open on numbers 1 and 3, check the price shown and the product reached after one key press. The success check should also require that the failure views are not shown.